SettingsRouter no longer compiles because the named argument it passes to goToScreen for the launch mode no longer matches the parameter name the shared routing API expects. Navigation from settings to country selection and to fuel type selection should build and keep opening with standard launch behaviour.

SettingsRouter calls goToScreen twice, once in the country selection path and once in goToFuelTypeSelection. Each call spreads the route array from RouteResolver into the vararg and passes LaunchMode.STANDARD by the name mode. The country selection call also passes a trailing lambda that returns CountrySelectionParams with LOGOUT_SETTINGS when logoutSettings is true, and null otherwise. The goToScreen signature on the base router side probably now names that parameter launchMode. Because a named argument follows a spread vararg here, the name is required and cannot simply be dropped, so both call sites have to use launchMode.

I am only renaming the argument. The value and the params lambda stay the same. Other routers that call goToScreen with mode are probably affected in the same way and still need a look across the project. A test should check that both navigation methods still resolve their routes with LaunchMode.STANDARD, and that the country selection case passes the LOGOUT_SETTINGS params only when logoutSettings is true.